When the lazily created home copy shown as the mall tab is first opened, its content appears but never loads: it gets no adapter and no refresh listener, so the page's grids stay empty. The page should be fully set up when it is first shown, not just laid out.

HomeTestFragment is a LazyFragment. Its layout is set in onCreateViewLazy, so when the page is not visible, getContentView is probably still null at onActivityCreated. In that case onActivityCreated returns early, and initView, initData and bindListener never run, because that call is the only place they are made. The fix is to run them from onCreateViewLazy once the views exist and getView is non-null. Calling them from there keeps one place per creation path. onActivityCreated still handles the case where the view already exists, and its early return stays as it is. Whether both paths could run setup twice for a page that is visible at once still needs a look at when LazyFragment calls onCreateViewLazy.

The test currently pins the old behaviour. For the page's content, it only asserts that hp_daily_view exists after the mall tab is clicked. I'll change it to wait, using waitFor and shown, until hp_home_gv and hp_consult_gv are both displayed on tab 3. That proves the data loaded. The assertNotNull import then goes away.